In CameraFlipView, the page-drawing code that applies the flip effect uses opaque local names (m, f1, f2) for the rotation angle and the pivot point. That makes the Camera/Matrix transform hard to follow and risky to modify. Give these locals descriptive names so the intent is clear at a glance. Rendering and behaviour should stay exactly the same.

The drawing routine computes the page's rotation as currentAngle minus paramInt times pageAngle. It skips the page when that value reaches or passes ±90 degrees. It then picks a horizontal pivot: i + j when j < k, otherwise j. The vertical pivot is getHeight() / 2. Camera.rotateY receives the negated angle, and the resulting matrix is pre- and post-translated by the pivot so the rotation happens around that point. All of this is held in m, f2 and f1. The existing comments already explain the pivot choice and the translation trick, but they refer to "(f2, f1)", which says nothing to a reader. I'll rename m to angle, f2 to pivotX and f1 to pivotY, and update that comment to match.

I'm not touching i, j, k, paramInt, localCamera or localMatrix here. Their meaning is less settled, and renaming them widens the change without helping this particular block much. This is a pure rename: the comparisons, the integer division in getHeight() / 2 and the translate order all stay as they are. A visual check that pages still flip identically, including at the ±90 boundary, is enough.